The song picker's binding offers the search box and the Done button under their alternate names, editText and btnDone, but not its pager. Callers that refer to the pager as viewPager cannot reach it through this binding. That name should work too.

SoundFragmentBinding wraps the fragment_sound layout and looks up its views in the private constructor. Two of them are already exposed a second time: editText points at searchSound and btnDone at selectSong, because callers use either name. The pager is still only reachable as pager. Code that asks for viewPager therefore has nothing to read. Another binding in the project names its pager this way: the camera host's binding exposes its pager as pager, viewPager and filterPager.

I'll follow the existing pattern. I add a public final ViewPager2 viewPager and assign it from pager in the constructor, after pager is set, the same way editText and btnDone are handled. I'll also update the class comment. I won't rename the field, because existing callers of pager must keep working. Since viewPager simply points at pager, it is null whenever pager is null; no new lookup is added. A test should inflate the layout and check that viewPager is the same instance as pager.